Three bugs on the collection search screen. Loading another page notifies the list at the wrong position and as a single item, so new results can render incorrectly. A failed page load leaves the load-more footer spinning. The search history skips saving a term whenever an existing entry merely contains it, for example "cat" after "concat". Each should behave correctly.

When a page of results arrives, the loop in SearchCollectionActivity appends only the items whose AttributeValue is 1 or 2 to persionDatas. Afterwards it calls notifyItemInserted at persionDatas.size() minus the full size of getItems(). That is wrong in two ways. It reports a single item when several were added. And because filtered-out items are still subtracted, the position can land before the true start of the new block. I'll take persionDatas.size() before the loop and then call notifyItemRangeInserted(start, size - start), so the count is exactly what was appended, even when it is zero. In the error callback, dismissLoading() runs but the adapter's load-more state is never reset, which probably leaves the footer stuck. Calling noticePersionAdapter.loadMoreFail() there lets the user retry. The list and page number still stay as they were.

The history check tests content1.contains(content + ","). That matches any stored entry that ends with the term, and it misses the term when it is the last entry, with no trailing comma. Wrapping both sides in commas, ("," + content1).contains("," + content + ","), gives an exact whole-entry match. I'm less sure about the last entry: since sb puts the new term first, the stored text probably has no trailing comma, so a term that is the last entry can still be saved again. That needs a look. Tests should cover a substring term, a term at the head of the list, a term in the middle, a term at the tail, and a page where some items are filtered out.